The DAO factories are wired to the wrong module methods. QuoteDaoFactory hands out a BookDao but calls the module's provideAuthorDao, and its siblings are crossed the same way. Each factory should call the module method that matches the DAO it returns, so injected classes get the right DAO.

Right now QuoteDaoFactory implements Factory<BookDao>, yet provideQuoteDao gets its value from module.provideAuthorDao(appDb). The class comment says the same wrong thing. The sibling factories are crossed in the same way: CacheDaoFactory returns an AuthorDao but calls provideQuoteDao, and AuthorDaoFactory returns a QuoteDao but calls provideHistoryDao. The class names no longer match what they return. I leave the names alone, because renaming them would touch every caller, such as ServiceFactory's parameters. The smallest correct fix is to point each factory at the module method named for its return type, here provideBookDao. The checkNotNull wrapper and its message stay as they are.

The comment changes along with the call so the two don't drift apart again. I should still check that AppModule really declares provideBookDao with an AppDb parameter and a BookDao return type. A test should confirm that QuoteDaoFactory.provideQuoteDao returns exactly the instance the module's provideBookDao gives for a given AppDb, and that a null from the module throws NullPointerException.